The "may like" product list misbehaves on some items and after scrolling. A cashback tag can show a leftover background from a recycled row when the cashback percent is not positive. An item whose market or promotion price is missing or not a number crashes the list while binding. An item without a promotion price shows "null" next to the currency. A product name can stay on one line after its row is reused for an item with no promotion tag. Every row should render correctly whatever data or recycled view it gets.

This adapter binds recycled views, so any property set in one branch and not reset in another carries over to the next item. In the cashback block, tv_promotion gets sharp_goods_cashback_bg only when getGoods_cashback_percent() is above zero. Otherwise the background is whatever the view had before. The existing comment says this outright. I want the cashback background applied before the percent check, so both paths end up with it. The name view has the same kind of problem: when tv_promotion is visible it calls setSingleLine(true), but the other branch only calls setMaxLines(2). A reused row therefore stays single-line. That branch needs an explicit setSingleLine(false) before the max-lines call.

The price comparison calls Double.parseDouble on marketPrice and promotionPrice directly, and the comment notes it throws unless both are numeric strings. A null price throws NullPointerException, and an empty or malformed one throws NumberFormatException. Either one takes down the bind. I could add null and format checks before parsing, but a try/catch around the comparison covers every bad input in one place. The catch sets show_oldPrice to false, which matches the else branch, so a bad price just hides the old price. The normal case is unchanged: "120.00" against "99.00" still shows 120.00 as the old price. Later the code sets tv_good_price from the currency plus promotionPrice, which prints "null" when the promotion price is absent. In that case it should fall back to marketPrice.

Tests should bind a row with cashback percent zero after a row with a different background, and check the cashback background. They should bind null, empty and non-numeric prices and confirm there is no crash and show_oldPrice is false. A null promotion price should display the market price. A row with no promotion tag, bound after one with a tag, should allow two lines for the name.